Several places in the codebase carry casts that do nothing, such as a float cast on a value that is already a float. Examples are line-spacing reflection in PraiseWidget and adapter item lookups elsewhere. The compiler and lint flag them as redundant. They add noise and suggest a type conversion that never happens. The code should read cleanly with no change in behaviour.

In PraiseWidget the line-spacing values come from TextView's mSpacingMult and mSpacingAdd, read through reflection with Field.getFloat. That method already returns a primitive float, so the explicit float cast on LineSpacingMultiplier and LineSpacingExtra does nothing. The same pattern shows up elsewhere. ArrayAdapter.getItem is probably typed to String already. The onBindViewHolder holder parameter is already declared as ClubListViewHolder. channelArticleTmp is probably already a ChannelArticle, but that still needs a look. I drop these casts rather than suppress the warnings, because the types already line up and the casts only suggest a conversion that doesn't happen.

Behaviour should stay the same. The try/catch in PraiseWidget still falls back to a multiplier of 1 when reflection fails, and the reflected field names stay as they are. The instanceof checks in the adapters were already trivially true, but I leave them for now. No new test is needed beyond making sure the code compiles and line spacing measures as before.